When rendering the effect at a given scale throws, the pixel buffer made for that attempt never gets destroyed. It leaks, and the retry at the next smaller scale runs with that buffer still alive. Every attempt should release its own buffer, whether rendering succeeds or fails.

In the scale loop, each attempt builds a GlRenderer and a PixelBuffer sized to scaledBmp. It then calls setRenderer and getBitmap, and destroys the buffer after that. The comment already promises that each attempt creates and destroys its own buffer. That only holds on the normal path, though. If setRenderer or getBitmap throws, destroy is skipped and the buffer (probably its GL surface and context) is left alive while control leaves this attempt. The smaller-scale retry then starts with that stale buffer still around.

I'll put the render and read in a try block and call buffer.destroy() in a finally, and I'll fix the comment to match. I'm not catching the exception here, because whatever handles the failure today should still see it. A null getBitmap result doesn't throw, so it keeps moving on to the next scale as before. It still needs a check whether destroy itself can throw and hide the original error. A test should force getBitmap to throw and check that destroy is called exactly once per attempt.